Each telemetry task that ends in an operation log, whether it times out or finishes with per-NE results, leaves its entry in the shared operation-log parameter map. The map grows without bound and can produce stale or repeated logs. A task's entry should be cleared once its log is written.

While polling progress, the method checks whether the result type is TIMEOUT_STATUS. If so, it writes a failure operation log with the timeout text and returns a 408-style message. If progress equals FINISH_PROGRESS and resResults is not empty, it calls dealResult, which probably writes the success or failure log. Neither path removes the entry keyed by taskId from OperLogParam.getOperlogmap(). That static map probably only ever gets new entries, so it leaks memory and may let a later poll or a reused task id pick up old parameters.

I'll remove the taskId entry at the start of each branch, just before the log is written. An unfinished task keeps its entry because it is still needed for the final log. Removing it first also means a second concurrent poll that reaches the same branch finds nothing left. Whether writeOperLog and dealResult read this map needs a look: if they do, removing the entry first would break them, and the removal would have to move after the call. A test should cover three cases: a timeout removes the entry, a finished result with non-empty results removes it, and in-progress polling keeps it.